The icon loader, like the other launcher coroutine actions, calls helpers with unclear names (a1.h_2.O, a1.h_2.r, k1.i_2) for result checking and failure wrapping. A reader cannot tell that these rethrow a failed resumption or mark a failed icon lookup. It should use the standard, readable Kotlin result calls so the code is easier to follow, with behaviour unchanged.

Today p() starts by passing the incoming result to a1.h_2.O. It then calls packageManager.getApplicationIcon(pkg) inside a try, and any Throwable goes through a1.h_2.r. The outcome is cast to Drawable only when it is not a k1.i_2; otherwise it counts as null, which means no icon and nothing cached. The comment describes this in terms of those unclear names, so it explains very little. I am treating them as kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, since they are used the same way in the banner loader and the other actions. Putting the library names in makes the intent plain. I will import kotlin.Result and kotlin.ResultKt and reword the comment to match.

The rest of the method stays as it is. An unknown package still gives a null drawable, so p() still returns null without caching. The sibling classes get the same renaming together, so they stay consistent. A test should show that a missing package makes p() return null with nothing cached, and that a valid package still produces an icon.